When a recorded video yields no decodable frame, building its thumbnail crashes with a null pointer instead of failing cleanly. If compression fails, the output stream is also left open. This error should reach the subscriber as an ordinary, descriptive failure that names the video, and the file handle should always be released.

Right now VideoThumbnailSubscriber calls ThumbnailUtils.createVideoThumbnail on the video's absolute path and then calls bitmap.compress on the result without checking it. That method can return null when no frame can be decoded, for example when the file is corrupt or truncated. In that case we get a NullPointerException after we have already created the thumbnail media file and opened a FileOutputStream on it. If compress itself throws, out.close() never runs, so the stream leaks. I plan to check for null right after decoding and throw an IOException that names the path. Because it throws before createMediaFile is reached, no empty thumbnail file gets created. The subscribe method probably already declares checked exceptions, since FileOutputStream can throw FileNotFoundException, but I still need to confirm that IOException is imported.

Next I'll wrap the compress call in try/finally so the stream is always closed. I'd rather do that than use try-with-resources, because it keeps the existing structure and the decode check in place. Throwing inside the ObservableOnSubscribe means RxJava delivers the exception through onError. Setting the message thumbnail and emitting the video path stay after the write, so downstream never sees a thumbnail that failed. One test should decode a file with no frames and assert onError with that IOException, with no emission and no setMediaThumbnailFile call.